The list-change callback inside BaseBindingAdapter uses meaningless parameter names such as ms, i, i2 and i3. This makes it hard to tell which argument is a start position, a count, or a move source or target. It is easy to pass them in the wrong order to the range helpers. The callbacks should carry descriptive, self-explanatory parameter names, and their behaviour should stay exactly as it is.

The nested callback in BaseBindingAdapter overrides onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each one forwards to updateItemsRange, insertItemsRange, resetItems or removeItemsRange, and the arguments are named ms, i, i2 and i3. In the moved callback there are three ints with no indication of which one is the from position, the to position or the count. That callback only calls resetItems, so the ints are ignored there for now, but anyone changing it later would have to look up the callback's signature to learn their meaning. I am renaming them to sender, positionStart, itemCount, fromPosition and toPosition, which describe what each argument means.

I am only renaming. I am not touching the order or the values passed to the helpers, because the forwarding is already positional and correct. Changing it would go beyond a readability fix. Java ignores parameter names when matching overrides, so nothing that calls these methods is affected. Other files that get the same cleanup probably need a quick check that they still compile. No new behaviour needs testing. Any existing adapter test should still pass, showing that inserts, changes and removals still notify the same ranges and moves still reset the items.